The profile's file field block can open the screen for uploading a file requisite, but nothing in the sign-in screen wiring creates that screen's dependencies. Its presenter is never set, so the upload screen cannot work. The screen needs to be wired up the same way the onboarding dialog and its pages already are. Then a courier can pick a document from their profile and upload it, and the screen shows icon state, errors and success.

SigninScreens registers a factory with `c.bind(factories, ...)` for each fragment it owns. So far these cover the onboarding dialog and its regular, image and video pages. For example, the video page gets its Android injector, a presenter from `PlayerScreenFactory` and a user agent built from `CountryStore.requireInstance().getCountry()`. `RequisiteUploadFragment` has no such entry, so when it is created its `presenter` field stays unset. The class doc also describes only the onboarding pop-ups.

I'll follow the existing pattern: a lambda that injects the fragment's AndroidInjector through `DaggerFragment_MembersInjector`, then sets `f.presenter` from `RequisiteUploadPresenterProvider().createPresenter`. The presenter calls `profileSettingsProvider.setFileRequisite`, so it needs the authorization manager, a profile settings provider and string resources. I build the provider with `ProfileSettingsProviderFactory().createProvider` from `RetrofitApiProvider.getInstance()`, the current country and the authorization manager. This matches how the other screens here get the network and country pieces, and it avoids a separate Dagger module for one screen. `CountryStore.requireInstance()` is probably expected to throw if the store isn't ready, just as it can for the video page. I'll extend the class doc to mention the upload screen.

The fragment and presenter also need to compile against current APIs. `launchDocumentPicker` takes `fileTypes` and a Long size, `showAlert` takes no fragment argument, and the upload chain should use `observeOn(AppSchedulers.mainThreadScheduler)`, `doFinally`, `subscribe` and `addDisposable()`. A test should create `RequisiteUploadFragment` through the factories map and check that `presenter` is non-null. It should also check that an upload success and an upload failure each reach the view's `showSuccess` or `showError`, before `onUploadFinished` runs.